Across the codebase, classes log through a logging class named `Logger3`, an unclear name that sits beside other numbered helper names. We want every caller, including the invite dialog's safe-dismiss path, to log through the single `Logger` class instead. Log messages, tags and levels must stay the same, so behaviour and log output are unchanged while the code reads consistently.

In the invite dialog, the dismiss helper calls dismissAllowingStateLoss and writes a debug line plus a FileLogger entry. If that throws, it logs the exception message and falls back to easyCancel, which has its own catch that logs again. All three debug calls go through `Logger3.debug` with the "???" tag. The need is purely naming: the logger is being consolidated under `Logger`, and every call site has to follow. Otherwise the file stops compiling once `Logger3` no longer resolves.

I'll swap the import and the three call sites. The tag, message text and debug level stay as they are, and the FileLogger calls and control flow are untouched. Other classes are being moved the same way in this change, such as OnMicTimeOutDialog, JsonUtils, VideoManager and the adapters. I still need to look at the whole project for leftover `Logger3` references, including same-package callers that need no import. I also need to confirm that `Logger` exposes matching debug and error overloads, both one-argument and tag plus message. A build with no unresolved references is the main check. Behaviour tests should show no change.